On the other-ID confirmation screen, long-pressing a filled front or back photo offers to delete it, but confirming brings up the photo-capture flow instead and the photo stays. A delete result from the image detail screen can also clear the back photo when the returned path matches neither slot. After a photo is compressed, its slot path is switched from a background thread, so a slot the user has since cleared or replaced can be overwritten. Upload failures close the progress indicator silently. Deleting should clear only the intended slot, compression must never overwrite a changed slot, and failures should show the server's message.

Right now both long-click listeners open the "照片删除" dialog with ids 1 and 2. The comment above the front listener says so outright: those are the same ids the capture prompt uses. The dialog callback's switch treats 1 and 2 as the capture path, the branch that ends in permissionDialog.request(). So confirming "确定删除照片？" starts the camera permission and capture flow, and nothing is deleted. That is the root of the main complaint.

I'll give the delete prompts their own ids, 3 for front and 4 for back, and handle them in the same switch. Each case empties the matching path and puts icon_add_squal back on the matching ImageView. I could have had the capture cases branch on whether a photo already exists, but that would tie two unrelated prompts to one id and make the switch depend on state. Separate ids keep each dialog's meaning fixed. The long-click still returns false, so the click handler may also fire afterwards. I'm not changing that here, but the test should confirm that the long press plus confirmation starts no activity for result.

The onActivityResult case 3 has the same kind of looseness. Any returned path that is not the front path clears the back slot, including a null or stale extra. I'll make the back branch require backPhotoPath to equal the returned path, so an unmatched path clears nothing. Calling equals on the stored path means a null extra simply fails both checks. AppealActivity and RePostPhotoActivity have the identical else branch and get the identical fix, so the screens keep behaving alike.

Compression is the subtler part. The worker thread compresses, deletes the original, and then writes frontPhotoName/frontPhotoPath or backPhotoName/backPhotoPath directly. Meanwhile onClick and the dialog callbacks read those fields on the UI thread. The handler receives the 0xAAAAAAAA message and does nothing with it. I'll drop the field writes from the worker and do them in the handler. There I take msg.obj as the compressed file's path, check that the file exists, and assign only if the slot still holds the original path this compression was started for: path.equals(frontPhotoPath) when type is 1, otherwise path.equals(backPhotoPath). The name comes from temp.getName(). If the user deleted or retook the photo while compression ran, the slot no longer matches and stays untouched. The existence check covers the case where the message path points at nothing. I should still check what the worker actually puts in msg.obj when compression fails. PostPhotoActivity is switching to sending the kept original in that case, and this handler should behave correctly either way. The worker deletes the original before posting, so a slot that never gets updated could point at a removed file. That is worth keeping in mind, but it is not something to resolve here.

For the upload failure, onFailure only calls n(). I'll also call d(error_response) so the user sees why the upload failed. That matches what RePostPhotoActivity is gaining.

The test should go through the real entry point: start at the login screen, tap register, and reach this activity. It drains the started-for-result queue, since starting this screen is not a camera launch. Then it fills the front slot and checks it now shows a BitmapDrawable. It long-presses the slot and confirms the dialog. It asserts the drawable is created from icon_add_squal and that no activity was started for result. That pins down both that the delete happened and that the capture flow did not run. The slot-matching guards for request 3 and for compression would deserve their own tests if they can be driven deterministically.